The TFTP server never uses block number 65535. Its blocks run 1 … 65533, 65534, 0, so on transfers longer than 65534 blocks it falls out of step with standard clients, which count 65534, 65535, 0. Both reads and writes should number blocks the way standard clients do, and a test should cover the boundary.

Right now the output stream in TFTPRequest sends block numbers while blockNumber is below 65534. Once it reaches 65534 it sends that block and resets the counter to 0. The write path assigns ACK numbers with the same rule, and sendAndWaitForAck accepts block 0 after any ACK of 65534 or higher. So 65535 is skipped in every direction. A client that sends DATA 65535 or expects it will stall or see a mismatch. Moving the wrap point by one fixes this: count to 65535, then go to 0. All three places have to change together, because they rely on each other. The send and ack counters must run to 65535, and the wrap check must accept block 0 only after exactly ACK 65535. The old comment describing the skipped number also needs rewriting.

For the test, I'll make a file of 65534 × 512 + 1 bytes, read it and ACK each block. That should yield blocks 1 through 65534 and then a final block 65535 carrying one byte. The test pins the new boundary without sending a wrapped block 0.